The user model class in the `user` package is being renamed across the project, and every place that refers to it has to follow. The referral screen still refers to the old name. Until it is updated, the build breaks and the share-referral feature stops working.

ReferralFragment imports `user.User` and types the runner passed to `onShareReferral` as that class. The handler builds the share text from `runner.shortName` and `runner.referralUrl`, puts it into an ACTION_SEND intent and launches it. The class itself is becoming `User2`, with the same fields and an `equals` that now checks against `User2`. Once that lands, this fragment no longer compiles. So the fix here is only to point the import and the parameter type at `User2`. The body stays the same because the properties it reads keep their names.

I won't add a typealias or keep the old name alongside the new one. The rest of the codebase is moving to `User2` directly: view models, `CurrentUserProvider`, `ChecklistHeader`, and the Java base activity and fragment. A leftover alias would only hide stragglers. Whatever calls `onShareReferral` probably already supplies the current user from the account manager, so that path needs a quick check too. A test should confirm that the share intent's text still contains the runner's short name and referral URL.